Several names in the code don't match what they hold. TripAdapterItem keeps its header in a property with a trailing underscore, tripHeader_. The same kind of mismatch shows up across the DI, network and view-model code. Rename them so the code reads honestly, with no change in behaviour.

In TripAdapterItem the header lives in a lateinit property called tripHeader_. getHeader returns it, and setHeader takes a parameter of the same underscored name and assigns this.tripHeader_ from it. The underscore suggests a private backing field, but it is a public property. Nothing about it needs the suffix, so I'll drop it and call the property and the setHeader parameter simply tripHeader. Keeping the this. qualifier in the setter avoids any clash between the parameter and the property.

The lateinit semantics stay exactly as they are. Calling getHeader before setHeader still throws UninitializedPropertyAccessException, and isSwipeable stays false from init. Because the property is public, I still need to check whether anything outside the class reads tripHeader_ directly and update those callers. The same cleanup covers the other misleading names: request1 and intent1, the injector parameter userListActivity, and deviceID where it holds position ids. Tests should behave identically. A quick one could confirm that setHeader followed by getHeader returns the same instance.